The control vtables (ListBox, ComboBox, TextBox, ControlVTBL, ControlVTBL4 and others) each import the same Outlook and stdole types, such as MousePointer, TextAlign, Color2, Font2 and MouseIcon, from a different generated package tree. There are at least four trees, e.g. interop.com.generated, integration.windows.automation, windows.com.typelib and integration.windows.com. As a result, one logical type can come from several places, and the vtables don't agree on what they marshal. Every control vtable should draw these shared enums and types from one common API package, so the COM surface stays consistent and maintainable.

Today ListBoxVTBL imports MousePointer, TextAlign, MatchEntry, BorderStyle and MultiSelect from interop.com.generated.outlook. It takes Color2 from interop.com.generated.stdole, and Font2 and MouseIcon from its impl subpackage. The sibling vtables each pull the same names from their own, different trees. Each VirtualMethodCallback is bound by string name and built with Parameter instances, such as new Color2() or new Pointer(new Font2()). So which class a parameter belongs to decides how a slot marshals. Having several copies of one type invites drift.

The fix is to repoint all of these imports at com.evnorex.personal.outlook.api. The callback bodies stay as they are, apart from getFont. In the old layout Font2 lived under an impl package, so it was usable as a concrete Parameter. In the unified API package Font2 is probably an interface or abstract type, not something I can instantiate as a marshalling placeholder. For the getFont slot I'll construct com.evnorex.personal.outlook.Font2Impl inside the Pointer, written fully qualified so it doesn't clash with the imported Font2. MouseIcon also moves out of an impl package. Its callback still does new MouseIcon(), so I need to confirm the api version can be instantiated as a Parameter.

Everything else has to move in step. ControlVTBL, ControlVTBL4, ComboBoxVTBL and TextBoxVTBL get the same import rewrite and the same Font2Impl substitution for getFont. Every enum these files use (BackStyle, Alignment, EnterFieldBehavior, Style2, Scrollbars, DragBehavior, MatchEntry, MultiSelect) must exist in the api package. The old packages can be retired only once nothing references them. Slot order must stay exactly as it is, because COM clients index the vtable by position.

A test should build each vtable against a CoClassMetaInfo and check a few things. Construction must not throw. The getFont slot must still sit just before getForeColor, and after setEnabled in ListBoxVTBL. Its parameter must be a Pointer that wraps a Font2Impl.